Two rendering faults show up on blocks drawn through the extra block renderer. A full-height block lights its top face with its own brightness rather than the light of the space above it, so tops look too dark or too bright next to vanilla blocks. Also, when a side texture is rotated a quarter turn, the quads sample the wrong part of the texture sheet, so the pixels come from neighbouring icons. Full blocks should take their top light from above, and rotated side faces should stay inside their own icon for every side.

The top-face brightness picks between the block's cached `brightness` and `block.func_149677_c` sampled at y + 1. The choice depends on `renderblocks.field_147857_k`, the top bound of the render box. Today the test is `> 0.0D`, which holds for almost any block. A full cube therefore uses its own brightness, and the light above is read only for a box with zero height. That is backwards. The face only sits inside the block's own space when the box stops short of the top. The test should be `< 1.0D`: a lowered top uses the block's own light, and a top flush with the next block uses the light of the block above. That is the usual rule for the upward face, and I want to match it rather than invent a threshold.

The texture problem is in the rotated cases, 1 and 2, of the four side-face routines. Each builds four values in `pt`. `pt[0]` is a u-coordinate from the Y extent through `func_94214_a`, and `pt[3]` is a v-coordinate from the X or Z extent through `func_94207_b`. Corners are then built with `buildCords(..., u, v)` from pairs such as (`pt[0]`, `pt[1]`), (`pt[2]`, `pt[3]`) or (`pt[2]`, `pt[1]`). So `pt[0]` and `pt[2]` must be u values and `pt[1]` and `pt[3]` must be v values. At present `pt[1]` goes through the u interpolator and `pt[2]` through the v one. Some corners end up with a u computed from the v range and the other way round. That mismatch is the same in all eight branches, which points to one copied mistake.

I could rebuild the corners to pair `pt` entries differently. But the corner assignments already encode the rotation and flip for each case, and they line up with the unrotated paths. The smaller and clearer fix is to swap which interpolator feeds `pt[1]` and `pt[2]`, keeping the arguments the same. Then the arrays hold two u values and two v values, and every `buildCords` call keeps its meaning. I will leave the non-rotated cases alone; they already use the two interpolators consistently.

The UV bug hides when an icon's u range equals its v range, as with a sprite on the diagonal of a square sheet. That is probably why it went unnoticed. Partial faces also matter, because the `pX`, `pY` and `pZ` fractions feed both axes. For a full face the values run from 0 to 16, and the flip direction (`16D - ...`) has to stay on the same term it is on now. For the light, a top bound of exactly 1.0 must read from above, and anything lower must keep its own brightness. Lower faces and the other sides are not part of this fix.

A test needs a block with its own light different from the light above it, and each side's icon in a different cell of the sheet so that no u range matches its v range. It should render a full block at the origin and check that the top face gets the light from above. For each rotation on each side, it should map every vertex's u and v back into the icon and check they fall within 0 to 16.

I should also look at whether the top and bottom face routines have the same swapped interpolators in their rotated branches. They are outside this fix, so that still needs a look.